In the device management screen, long-pressing a row and confirming the delete can remove the wrong device. When the list on screen is not the full device list (for example, when it is opened for shortcuts), the row's position is used to look up a device in the global list. The wrong device then leaves the gateway and its rooms and scenes, while the chosen one stays. Deleting a row should remove exactly the device that row shows.

The delete path in DeviceManageActivity mixes two lists. It looks up the row's device number in devicesList, the adapter's data, when it checks whether the device sits in a group. It then takes the device number for delDvcInGroup from Config.AllDeviceList.get(position). The scene check compares against Config.AllDeviceList.get(position), and the final deleteDevice call uses Config.AllDeviceList.get(position) as well. When devicesList is a filtered or reordered view, the same position points to a different device in the global list. A delete on the first row can then pull some other device out of its room, drop unrelated scenes, and delete that other device from the gateway.

The fix is to take the device from devicesList at each use and use its number everywhere: the group removal, the scene comparison, and the deleteDevice call. I could instead map the row back into Config.AllDeviceList by device number, but the adapter list already holds the right object, so a second lookup only adds room for error. The final guard becomes a bounds check against devicesList (position less than its size) instead of against AllDeviceList. The old null check on the global entry goes away, which is probably fine, since the adapter's entries are what was drawn on screen.

A test should open the manage screen with isShortcut set and a shortcut list that differs from AllDeviceList. It should long-press row 0, confirm, and check that the row's device (device 2, in the bedroom) leaves the gateway while device 1 is still there.